If starting an audio note recording fails, the broken recorder is kept anyway, and a later stop still tries to use it. If stop fails, the recording state stays stuck on and the recorder is never freed. Failures should leave a clean state and release the recorder.

When prepare or start throws in the start path, the catch only logs and shows a toast. The recorder is then assigned to `recorder` unconditionally, so a half-initialised MediaRecorder stays around and a later `stopRecording` calls `stop()` on it. In the stop path, `recording = false` and `release()` run only if `stop()` returns normally. A failed `stop()`, which is common when almost nothing was recorded, therefore leaves `recording` true and never releases the recorder.

For the start path I release `it` inside the catch and store it only when `exception` is null, otherwise null. For the stop path I wrap `stop()` in try/finally, so the flag is cleared and `release()` runs regardless. The outer catch still turns the error into a failed Result. If `release()` itself throws, the outer catch probably still handles it, though the `recorder` field may need a separate look. Tests should check that a failed start leaves `recorder` null, and that a throwing `stop()` still clears `recording` and calls `release()`.